The restaurant map fragment no longer builds against the reorganised framework library. It still uses the old event-bus location for ActivityPayload and the old ToastUtils helper. It should use the library's current names so the module compiles and still shows the "no restaurant nearby" toast.

Right now the fragment imports ActivityPayload from com.zendero.framework.library.eventbus. It also imports ToastUtils from common.util and calls ToastUtils.show(context, getString(R.string.no_restaurant_nearby), false) when no restaurant is found. Other screens are moving to event.ActivityPayload and common.ToastUtil, so the old references probably no longer resolve. I'll point this file at the same names rather than keep a compatibility alias around. The pay-confirm screen already calls ToastUtil.show(mContext, text, false), so the three-argument form should carry over unchanged.

The file already imports common.ToastUtil. Adding it where ToastUtils was leaves a duplicate single-type import. Java accepts that, but I might drop one copy. The remaining imports, such as ListUtils, StringUtils and ApiError, still need a check against the library. A build of the module should confirm the fix, and a manual check should show the toast still appears when the area has no restaurants.